New member bundles get their status from a bare literal 1, and other profile code uses bare numeric IDs in the same way, for example for email types. The meaning of these IDs should be named and kept in one shared place. That way the code reads clearly and the value cannot drift between callers.

In MemberContentOrderHandler, when a bundle is ordered, I build a MemberStatus and call setMemberStatusId(1). The only thing that explains the 1 is a comment saying status id 1 goes to every new member bundle. NonMemberManager has the same habit: it calls emailMgr.getEmailType(1). These values are database IDs with real meaning, and hard-coding them in several classes means a reader has to trust the comments. If the IDs ever change, someone has to hunt down every literal.

I'll route both through named constants in ProfileConstants, which lives in the profile package these classes already import from. I'll use ACTIVE_BUNDLE_STATUS here and PRIMARY_EMAIL_TYPE_ID in NonMemberManager. The constant has to stay equal to 1, or new bundles would silently get a different status. I still need to check that ProfileConstants defines it as an int that setMemberStatusId accepts. A test should check that a newly created MemberBundle still carries status id 1.